The naming in the chat-thread storage code is out of step with what it does. A thread's scope field is called `language_scope` in Kotlin, yet it is stored in a column named `scope`, and the repository parameters repeat the language-only wording. The shared-preference key constants are misspelled (`SHARED_PRES_…`). There are also leftover step-number comments and an unused local value. I want consistent, accurate names and tidier code with no change in behaviour. The stored data and preference file names must stay exactly as they are, so existing installs keep working.

Right now `ThreadData` declares `language_scope` and maps it with `@ColumnInfo(name = "scope")`. In the repository, `getOrCreateThreadForScope` and `createNewThread` take a `languageScope` parameter and pass it through to `threadDao.getLatestThreadForScope` and to the `ThreadData` constructor. The database already calls the field "scope", and the function names say "ForScope", so only the Kotlin property and the parameters carry the narrower "language" wording. That mismatch is the only real cause here. Nothing is broken functionally, but every reader has to reconcile two names for the same thing.

I'll rename the property to `scope` and leave the `@ColumnInfo` name untouched. The other option the code suggests is renaming the column to match the old property name. That would change the schema and need a migration for existing users, for no benefit. Keeping the column as `scope` means the table layout is identical and no migration is involved. The DAO implementation's insert binding reads `entity.language_scope`, so it has to follow to `entity.scope`; the bind position stays 3. Anywhere else that constructs `ThreadData` with the named argument `language_scope` or reads that property will stop compiling until it is updated too. I still need to search the project for those uses.

In the same pass I'll fix `SHARED_PRES_ASSISTANT_RATE_LIMIT_SAFEGUARDS` and `SHARED_PRES_ASSISTANT_WELCOME_MESSAGE` to `SHARED_PREFS_…`. Only the constant identifiers change. Their string values, which are the actual preference file names, stay the same, so the welcome-message flag and rate-limit history written earlier are still found. I'll also rename `previousMessageId` to `previousResponseId`. Any caller that passes it by name must be updated, which I need to check.

The remaining edits are cosmetic. In `updateThreadName`, the `val thread` binding is never used. I'll drop the binding but keep the `threadDao.getThreadById(threadId) ?: return`, so the missing-thread early return still happens. In `insertMessageAndUpdateThread` and `evaluateFilter`, the "1./2./3./4." and "Step N" prefixes add nothing beyond the comment text, so I'll strip them. The cursor loop can add `AiEventAsset(it)` directly instead of going through a temporary.

For tests, the key point is that persistence is unchanged. A thread made with `createNewThread("x")` should come back from `getOrCreateThreadForScope("x")` with the same id and with `scope == "x"`. A different scope should produce a new thread. `updateThreadName` on a nonexistent id should leave the table untouched. The preference file names used by `handleFirstLaunch` and `isRateLimitExceeded` should still resolve to the same stored values as before.